The bitmap helpers in BitmpaUtils, which build map marker icons from drawables and inflated views, call their dependencies through short, opaque names like i_2.g, a_2.b, g_2.c and m0.i_2.a. Nobody reading the file can tell which library call loads a drawable, which resolves a color state list, and which wraps a bitmap as a map descriptor. That makes the code hard to review and risky to change. These helpers should call the standard, well-known AndroidX and Google Maps APIs directly. Their behavior should stay the same, including where they throw or return null.

Every helper in BitmpaUtils does the same thing. It gets a drawable, draws it or an inflated view onto a Canvas backed by a new Bitmap, and wraps that bitmap in a BitmapDescriptor (imported as b_2) for the map. vectorToBitmap gets its drawable from m0.i_2.a(resources, id, null). mapIcon and the ImageView branch use a_2.b(context, drawableId). waypointPosition tints the TextView background and text with g_2.c(activity, colorRes). All of them finish with i_2.g(bitmap). The names say nothing about what they do. Only the argument shapes hint at it: resources, id and null for a theme lookup, a context and a resource id, a bitmap in and a descriptor out.

Going by those shapes and by how the results are used, I read each one as the standard call. m0.i_2.a is ResourcesCompat.getDrawable. a_2.b is ContextCompat.getDrawable. g_2.c is ContextCompat.getColorStateList, since its result goes to setBackgroundTintList and setTextColor. i_2.g is BitmapDescriptorFactory.fromBitmap. So I swap in those names and replace the imports of C.i_2, l0.a_2 and l0.g_2 with ResourcesCompat, ContextCompat and BitmapDescriptorFactory. I leave the b_2 alias for BitmapDescriptor alone, so the return types and every caller stay as they are. Renaming that alias would be a separate cleanup.

Some of the drawable loads could use AppCompatResources.getDrawable instead of ContextCompat, and other places in the project use it. I stay with ContextCompat here because these call sites take a plain context and a drawable id. Switching to AppCompat's loader would be a behavior choice about vector and tint handling, not just a rename. I also keep ResourcesCompat in vectorToBitmap because it takes Resources, not a Context, which matches the existing call.

The edge cases have to stay exactly as they are. vectorToBitmap still applies !! to the drawable, so a missing resource still throws, as its doc comment says. mapIcon still does context!! and !! on the drawable, so a detached fragment still throws. In waypointPosition, the `activity ?: return null` inside the color lookups still returns null when the fragment is not attached. The red-versus-yellow choice based on hasDropOffOff stays untouched, and so does the ImageView type check. The one thing to be careful about is nullability. If the new signature for getColorStateList reports a nullable result, setBackgroundTintList and setTextColor must still accept it without any new handling. That probably holds, but I should confirm it compiles cleanly.

Other files lean on the same short names, for example l0.g_2.c in AppUtils, and they are probably being moved to ContextCompat at the same time. After this file no longer imports C.i_2, l0.a_2 or l0.g_2, I should check whether anything else still needs those names before removing them elsewhere. The wrapper at the bottom, which lets map utils call BitmpaUtils.vectorToBitmap(fragment, id), should need no change.

A test should render each helper with a known vector resource and check three things. First, the returned descriptor is not null, and the bitmap underneath has the drawable's intrinsic size. Second, waypointPosition returns null for a detached fragment and, when attached, applies red or yellow according to hasDropOffOff. Third, a missing drawable id still throws in vectorToBitmap and mapIcon instead of quietly producing an empty marker.